The update handler test's recorder keeps a whole list of event names just to check that the start callback fired, and it checks this by requiring "start" to be the first entry. The test should simply confirm the listener was told the update started, with less bookkeeping.

The Recorder in the test implements StateListener and keeps an `events` list. As far as I can tell, only `onStart` writes to it, adding "start". The test then asserts that `events.get(0)` is "start". So a list and an index lookup are doing the work of one yes/no fact. The test also ties itself to ordering, which it does not actually need to check. Other changes around the handler probably make this a good moment to stop depending on it. What matters is that `onStart` was invoked at some point during a successful update.

I am replacing the list with a `volatile boolean started` that `onStart` sets, and asserting `assertTrue(rec.started)` after `rec.await()` returns "success". The callbacks run on the worker `thread`, so the flag has to be volatile, matching the existing `size` field. The result is handed over through the blocking queue, which should also make earlier writes visible. The size and progress assertions stay unchanged. I should check that no other code in the test class still refers to `events` before I delete it.